Across the biome decoration and feature placement code, the parameter holding the `World` has misleading names like `rules` or `flags`, even though it is the world being decorated. A reader who sees `rules.getHeight(...)` or `flags.setBlock(...)` could think they are dealing with config or flag objects, which makes these methods harder to follow and review. The parameter should be called `world` everywhere it holds a `World`, and behaviour must not change.

In `ForestBiome.decorate` the `World` argument is named `rules`. It is then passed to `treePlacer.tick` and `flowerPlacer.tick`, used for `rules.getHeight(corner.offset(...))`, and forwarded to `super.decorate`. The same pattern appears with `flags` in `RandomPlacer.tryPlace`, `OpenBiomeEdge.decorate` and `generate`, `SavannaBiome.decorate`, and several `TickAction.tick` overrides. The name `flags` is especially confusing because these methods also call things like `Flags.primaryFlag()` or `Flags.skipChecks()`, so `flags` and `Flags` sit side by side and mean unrelated things. I plan a pure rename to `world`, which the type itself suggests. I'm not wrapping it or adding a helper, since the problem is only the label.

In this file the rename covers the signature and every use inside the method body. The loop bounds, the XOR-built constants, the `skip`/`withFeatures` guard, and the order of `rand` calls all stay exactly as they are, so the random sequence and placement results do not change. Before renaming I need to check that no local or field named `world` already exists in these scopes, or it would be shadowed. Other overrides of `decorate` and `tick` elsewhere probably need the same treatment to stay consistent. No new test is needed. Existing generation tests, ideally a seeded decoration run compared before and after, should pin down that output is identical.